AspectRatioImageView reads its XML attributes from a styleable that isn't tied to the view's name, and it imports R from a different package than the app's own. The custom ratio attributes should resolve through a properly named styleable for this view, so layouts can set the aspect ratio reliably.

Right now the view imports R from com.zenronex.jakarta.android and calls obtainStyledAttributes with R.styleable.attributeIds, an unclear name that says nothing about which view owns it. It then reads height from index 0 and width from index 1, defaulting to 9 and 16. I want the view to use the app's own R from com.zenronex.jakarta and a declare-styleable named after the view, AspectRatioImageView, which is the usual convention. That means the attrs resource needs a matching declare-styleable block, probably defining the height and width ratio attributes.

The hard-coded indexes are fragile. The styleable array lists attributes in its own sorted order, not in declaration order. So I need to check that height still lands at 0 and width at 1 after the rename, or better, use the generated R.styleable.AspectRatioImageView_* constants. Any layouts referencing the old attributes need their namespaces checked too. A test should inflate the view with explicit ratios and check that both values are read, and also check the 16 and 9 defaults when no attributes are set.